The control UI listener in the player SDK is typed against interfaces and classes with unclear short names instead of the AndroidX Media3 API. Because of that it cannot be registered on a real Media3 Player and never hears about player events. The play/pause button and the other controls therefore stay stale. It should be a proper Media3 Player.Listener with the real callback parameter types, so it can be attached to any Media3 player. Its refresh behaviour must not change: UI updates still happen once per batch in onEvents, driven by the same event codes.

Today MediaPlayerControlUiListener implements i2.Z_2. Its callbacks take types such as i2.b0_2, i2.Y_2, k0_2, a0_2, v0_2 and k2.c_2. In onEvents it reads a field `a` off the events object to get an i2.p_2. It then calls flags.a(...) with lists of integer codes, like 4, 5 and 13 for updatePlayPauseButton, to decide which parts of MediaPlayerControlUiState to refresh. Every other callback has an empty body. The state sits behind a WeakReference, and when it has been collected the batch is dropped.

The problem is that none of these types are the Media3 ones that the rest of the SDK is now moving to. The sibling MediaPlayerClassicControlListener, the views whose setPlayer now takes androidx.media3.common.Player, and the error listener that now takes PlaybackException all point that way. A listener declaring i2.Z_2 can't be passed to Player.addListener. So I'm switching the interface to Player.Listener and every override to its real Media3 parameter type: AudioAttributes, Timeline, MediaItem, MediaMetadata, Player.Commands, PlaybackParameters, PlaybackException, Player.PositionInfo, VideoSize, CueGroup, Metadata, DeviceInfo, TrackSelectionParameters and Tracks. Each @Override has to match Player.Listener's default method exactly, or the build fails. That makes the compiler a useful check on every signature.

The one callback with real logic is onEvents, and there I want to change as little as possible. Player.Events has no public `a` field, so `events.a` no longer works. I could rewrite every condition as events.containsAny(...). But there are many flags.a(...) checks, and the comments document which codes each refresh listens to. A small i2.p_2 wrapper that takes Player.Events and forwards `a(vararg)` to containsAny keeps every call site and its code list exactly as it is. Building one per onEvents call is cheap. It also lowers the risk of mistyping a code during the switch.

On edge cases, the null-state path has to stay exactly as it is. The wrapper is built only inside the `if (state != null)` block, so a collected state still means nothing runs. The numeric codes are passed through untouched. That means they now get matched against Media3's Player.EVENT_* values, and I should confirm that 4, 5, 13 and the rest mean what the comments imply, especially the one code the comment says shows up in most lists. The java.util.List import stays. I still need to check whether a List-based onCues overload exists elsewhere in the class and whether it still lines up with Media3.

Other parts have to move with this. MediaPlayerClassicControlListener is switching to Player.Listener and TimeBar.OnScrubListener in the same way. The typealiases in package i2 map the old names to Media3 for the Kotlin files that still import them. The l2.x_2 helpers forward to Util. The views now expose setPlayer and setDelegate without the release suffix. Whatever code registers this listener probably has to call addListener on a Media3 Player now, and that still needs a look.

A test should build a Player.Events from a FlagSet holding only code 4 and call onEvents with a mock state. It should check that updatePlayPauseButton runs and that refreshes not listening to 4 do not. A second case should use a FlagSet with an unrelated code and expect no play/pause update. A third should clear the weak reference and confirm onEvents does nothing and does not throw. Finally, compiling against Media3 and registering the listener on a real Player should show that the override set matches the interface.